Rectangle stores a precomputed right edge that can disagree with left and width. It is set only by the four-argument constructor, so the no-argument constructor leaves it at zero and later edits to the public fields make it stale. The right edge should always match left plus width, wherever it is read.

Rectangle has public mutable fields left, top, width and height, plus derived fields right, bottom, centerX and centerY. The four-argument constructor computes right as left plus width. The no-argument constructor sets none of them, and nothing recomputes the derived values when a caller changes left or width afterwards. Any code that reads right can therefore get a stale value or zero. I want to drop the cached right field entirely and not add setters or a recompute method. A recompute method would only work if every caller remembered to use it.

The derived fields are caught in the same stale-value trap, but I'm keeping this change to right and leaving bottom and the centres as they are. Every reader of right in other files has to switch to left + width. I still need to search the project for those uses, and the compiler will flag any I miss. The class comment should stop listing the right edge. A test should build a rectangle, change left or width, and check that the right edge callers compute follows the new values.